In the device-share list, a user whose share status is null can show the action button or hint left over from another user when a row is recycled. For such users, neither should appear, so each row reflects only its own user.

Right now the bind logic in MyDeviceShareAdapter only touches tv_btn_action and tv_hint inside the switch on item.getStatus(), and that switch runs only when the status is non-null. Per the code's own comment, pending hides the button and shows the hint, and accept does the opposite. When the status is null, neither view is set, so a recycled holder keeps whatever visibility the previous user's status left behind. That is the stale state.

The simplest fix is an explicit null branch that hides both views via setGone before the existing non-null check, leaving the switch alone. I could reset both views unconditionally at the top instead, but that changes the path for every status. An explicit branch keeps the existing cases untouched. Statuses the switch doesn't handle may still inherit state, which probably deserves a look. A test should bind a pending or accepted user into a holder, rebind it with a null-status user, and assert both views are gone.